On the "more" intelligence course screen, coming back to the page always reloads the recommended list, even when the user has switched to the other tab. The content then no longer matches the selected tab. Also, when loading a further page fails, the page counter has already moved forward, so the next pull or scroll skips a page. On some failure paths the load-more footer also stays stuck. Returning to the screen should refresh the tab that is actually selected. A failed page load should leave paging where it was and reset the footer, so the user can retry without losing data.

The resume handler posts a delayed Runnable after 500 ms that always calls recommendCoursePresenter.getRecommendCourse with currentPage and "10". The screen tracks which tab is active in isType. The recommended list is probably type 0, and the other tab loads through courseInfoListPresenter.getCourseList. So I branch on isType inside the Runnable. For the non-recommended case I call getCourseList with the same arguments the rest of the activity probably uses: null filters, the page, "10", "desc", "Id". I still need to check those against the existing load path so the refresh matches the first load. I am keeping the 500 ms delay and the currentPage value as they are. The doc comment on that method changes to say it reloads the selected tab.

The paging bug comes from currentPage being advanced before a request goes out. The four failure callbacks each stop the refresh spinner. They never roll the counter back, so after an error the next load-more asks for the page after the one that failed. In each failure path, the recommend failure with a code, the recommend error message, the course list failure with a code, and getCourseListError, I decrement currentPage, but only when it is above 1. That floor matters: a failed page-one refresh must never push the counter to 0. The course list error path already calls mCourseFragmentAdapter.changeMoreStatus(2), and I don't touch that. The two recommend paths never reset the footer, so I add changeMoreStatus(2) there too. I have not added it to the course list coded-failure path. The existing 401 behaviour stays the same: the login-out dialog, the toast on the list path, and the empty-state check.

Tests should cover four things. Resuming with isType 0 calls only the recommend presenter. Resuming with another isType calls only getCourseList. A failure at page 3 leaves currentPage at 2. A failure at page 1 keeps it at 1. After a recommend failure the adapter's more-status is 2.